In the phone-number login field, which groups digits as "138 1234 5678", pressing backspace right after a separator space does nothing visible. The space is deleted and then put straight back by reformatting, so the user seems stuck. Backspace there should remove the digit before the space, so "138 1234 5678" with the cursor after the first space becomes "131 2345 678".

The field's TextWatcher reformats the whole value in afterTextChanged. It strips every space, then puts separators back before digit indexes 3 and 7, guarded by the formatting flag. When the user deletes only a space, the remaining digits are unchanged, so the rebuild gives the same string. The edit is undone and the user can't get past a separator. I could catch KEYCODE_DEL with a key listener, but soft keyboards often don't send key events. So I'll detect it in beforeTextChanged instead, which sees every edit no matter where it comes from. If count is 1, after is 0 and the character at start is a space, I store that position in a new field, deletedSpaceAt. Otherwise I set it to -1, and I skip all of this while formatting.

In afterTextChanged, if deletedSpaceAt is greater than 0, I remove the character just before that position, which is the digit. Then I reset the field and reformat as before. Position 0 is skipped because no digit precedes it. Deleting a multi-character selection, or replacing text, isn't affected. The test should set "13812345678", check it shows as "138 1234 5678", put the cursor at 4, send a DEL key event, and expect "131 2345 678".